Tapping the SMS share option in the share dialog crashes the app on devices that have no app handling the legacy "vnd.android-dir/mms-sms" view intent. Sharing by SMS should still open a messaging app where one is available, and should never crash the app when none is.

Right now the SMS share method builds an ACTION_VIEW intent on smsToUri, puts the text in the "sms_body" extra, and sets the type to "vnd.android-dir/mms-sms". It then calls context.startActivity with no guard. That MIME type is an old convention, and many current messaging apps probably don't register for it. On those devices startActivity throws ActivityNotFoundException, and the uncaught exception kills the app.

I'll keep the existing intent as the first attempt so devices that support it behave as before. If it throws ActivityNotFoundException, I'll try ACTION_SENDTO on the same smsToUri with the same sms_body, which is the standard way to reach an SMS app. If that also fails, I'll catch it and log it, since there is nothing better to do. I could check resolveActivity before launching instead, but catching the exception covers the same cases without a package query. dismissDialog still runs afterwards on every path, and its isShowing check already makes the second dismiss from onClick harmless. A test should confirm the dismiss happens and nothing propagates when neither intent resolves, and that the SENDTO intent carries the body when only it resolves.